The generated binding classes' inflate helpers call a ViewDataBinding method named just `m`, which tells a reader nothing about what it does. Every binding's inflate methods should instead call a descriptively named inflation helper on ViewDataBinding, so the code is readable and consistent across bindings.

Right now RowImagesBinding's two inflate overloads both delegate to ViewDataBinding.m with the inflater, R.layout.row_images, a parent and attach flag (null and false in the deprecated overload), and the component, then cast the result to RowImagesBinding. The name m is unclear. The same single-letter call appears in every binding class: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. So I am renaming the helper to inflateInternal in ViewDataBinding and updating every call site in the same pass, since any binding still calling m would stop compiling.

This is only a rename. Arguments, order, casts and the layout IDs stay as they are, so the row_images cast assumption noted in the comment still holds. I'm not restructuring the overloads or changing how attachToRoot is passed. Anywhere else that calls m, probably other bindings or the base class itself, still needs a look. A test should inflate a few bindings through both overloads and check that the right binding type comes back, with the root attached only when attachToRoot is true.